The composable helpers in ListTopBarKt and across the UI package return f4.y_2 and hand back f4.y_2.a where a plain "nothing" result is meant. That type is unclear and does not fit Kotlin's own Unit, so these helpers sit awkwardly beside ordinary lambdas and callers. The helpers should return Kotlin's Unit, and their behaviour should otherwise stay the same.

Today restartListTopBar, ListTopBar and c each do their work and then return f4.y_2.a, with f4.y_2 as the declared return type. The restart and modifier variants simply call ListTopBar(). c walks items and lays each one out with Modifier.selectable, checked when it equals selected, and a click passes the item to onSelect. None of these bodies needs to change. Only the result type does. The same pattern appears in the other UI files: dialog helpers, state setters, the dividers, the pull-refresh indicator and text restarts. runCallback even passes f4.y_2.a into a callback as its argument. Returning Kotlin's Unit everywhere lets these functions line up with lambdas that already expect Unit, and avoids keeping a separate unit-like value in step.

I keep ListTopBar as a plain Unit. I make restartListTopBar and c return Unit?, in line with most of the related helpers, such as most of the restart functions and the state setters. I expect that some callers or function-typed slots take a nullable result, though I still need to check which ones. Every call site that types a value as f4.y_2 or compares against f4.y_2.a has to move to Unit in the same change, or the build breaks. After that I can check whether f4.y_2 has any users left. A test should confirm that c still renders one selectable entry per item, marks only the one equal to selected, and calls onSelect with the clicked item. It should also confirm that each helper returns Unit.